In the province list screen, the local holding the raw text read from the "ProvinceCity.db" asset is named `city`. It holds the whole asset payload, not a single city, so readers misread the loading code. Rename it so the name says what it holds, with behaviour unchanged.

In `onTaskLoading`, the activity reads the "ProvinceCity.db" asset through `ResourceUtil.readAssetFile` into a String called `city`. Only when `provinces` is empty and that text is non-empty does it wrap the text in an `ApiResponse`. If the response is ok, it takes the body as JSON and parses it into a `ProvincePageBean`. The name `city` suggests one city's data, but the string is the full asset payload. I'm renaming it to `assetText` and updating its three uses: the read, the emptiness check and the `ApiResponse` constructor.

Other activities are getting the same treatment in this change: `isFirst` becomes `guideFlag`, `context` becomes `result`, and `exitdialog` becomes `dialog`. I'm keeping this rename local to the method and leaving the order of operations exactly as it is. The asset is still read before the cache check, which the existing comment describes. No test should see a difference. The only useful check is that province loading from the asset and the skip-when-cached path both behave as before.